The customer service test in PlateTest calls showCustomerService directly with a hand-built params map, such as a server of "Legion 1". So it never checks how the game itself reaches customer service: through the inquiry button in the settings, passing the player's real server and name. It also never returns from the terms screen or closes a board. We want customer service, its terms and its boards covered as a player reaches them from the running game. That catches breakage in the game's own wiring, not only in the account library.

PlateTest has a test called customerServiceListsTheServiceAndItsBoards. It builds a HashMap with "server" set to "Legion 1" and hands it to account.showCustomerService. It then opens NXToyCustomerServiceActivity through Screens.open and checks the serviceTitle text. Next it taps "Terms of service", "Notice" and "Inquiry". It checks the term content and the notice and inquiry URLs against NXToyRequestType.getPageServerURL(). That covers the library's screens. The entry point and the params are made up in the test, so a broken settings button, or wrong player data from the game, would go unnoticed.

I'm moving this coverage into a new CustomerServiceStartTest built on CityStart. It starts in the city and goes through portraitGroup, OPTION and inquire. It asserts that the top activity is the customer service screen with the "Marching Legions" title. It reads the "params" intent extra and checks that the name matches GameContext's player name. Then it visits the terms with a back press that returns to the same activity, the notice board with a tap on its close control, and the inquiry board. It also covers the city's forum button, which PlateTest never touched. I'm keeping PlateTest for the plate screens it already drives directly. I'm not leaving a second, weaker copy of the customer service flow there.

So in PlateTest I drop that test method and the imports only it used: NXToyTermViewActivity, NXToyCustomerServiceActivity and NXToyRequestType. NXToyWebActivity stays imported, probably because other plate tests still use it. HashMap and TextView may now be unused too, so I need to check the remaining tests before touching those imports.

The new test should pin down a few things. Each tap on the game's screen actually finds its target, with a clear failure message when it doesn't. The params carry the player's name. Back from the terms returns to the customer service activity. The board URLs are built from the page server URL. I'm also adding a StartTest case at the same time. It leaves through the exit popup's confirm, starts again, and expects the same player with only one account on the server.